Settings and shared state are split across several config holders: AppConfig2 holds the watch list, the current stock, and the recently viewed list, and there are others such as AppConfig3. Callers have to know which one holds what. Merge them into one AppConfig so that every screen and component reads and writes the same place.

The search popup's adapter hides the add row when AppConfig2.containsWatchStock reports that the row's symbol is already on the watch list. The click listener calls AppConfig2.addWatchStock and then AppConfig2.saveWatchStocks. The minute item listener writes themeName and fontName into AppConfig2. MinuteScreen imports both AppConfig2 and AppConfig3. With this state spread across holders, a caller can easily reach the wrong one, so I am folding everything into AppConfig. The members keep their current names, which makes this a pure rename at each call site. The adapter's behaviour stays the same: a listener for the current position is still set on every bind of a row not on the watch list, and watched rows stay invisible.

Every reference has to move in the same step, or the build breaks. That covers the adapter, SymbolClickListener, MinuteItemListener, KlineScreen, MinuteScreen, the comments that name the old class, and the screen tests. Other files that still use AppConfig3 also need checking. The existing test should keep pinning the behaviour: after a search, laterStocks has 100 entries with the opened stock first and the oldest dropped, and tapping the favourite icon makes containsWatchStock return true.